Robolectric tests such as AdGatesTest and PermissionPromptsTest share one process, so weather data or settings cached by an earlier test can leak into later ones. Each test should start from a clean weather/settings state so that results do not depend on test order.

Today the @Before in AdGatesTest pauses ShadowChoreographer, sets a 16 ms frame delay, re-inits Setup with null and destroys the process-wide interstitial ad. It does nothing about LocalApi, which is probably a singleton holding the last weather fetch and settings in static state. Since Robolectric reuses the JVM across test classes, whatever an earlier test loaded into LocalApi survives. HomeActivity then starts on stale data, and the ad gates or prompts under test can behave differently depending on which test ran first.

I call LocalApi.resetState() after the ShadowChoreographer calls in setup, before Setup.init(null). Setup and HomeActivity may read LocalApi, so this order is probably the safe one. PermissionPromptsTest has a similar @Before, without the interstitial destroy, and needs the same line. I still need to check that resetState() clears everything that is cached, not only the weather. A useful test would run one class after another that loads weather and check that the second class still passes.